A visitor who is already being polled by the heartbeat and then verifies their real name as a minor must keep being polled. They should be told their play time is used up, reported with adult "1", and left able only to log out. Today's test never covers that path.

The current G14 test logs in with heartbeat and confirms the first tip dialog straight away, then submits a minor's name. The player never spends any time as a polled visitor, so the real risk goes untested: a player who verifies in the middle of a session while polling is already running. In that case the polling could stop, or keep reporting the old state.

I want the test to follow that path. First I set the fake server's heartbeatLimit to Integer.MAX_VALUE so nothing kicks early, and cancel the dialog. Then I wait until index.php has been called, which shows the visitor is being polled. Next I open the form through Lgame.showRealNamePage, submit "小明" as MINOR, and wait for the "实名认证成功" toast. Only then do I drop the limit to 0. The test must check that the tip "您今日的游戏时间已用完，请注意休息" appears, that the last index.php call carries adult "1", and that confirming the dialog logs out. I still need to check that heartbeatLimit exists on the fake server and that the SDK switches polling to the minor after verification.